The hall screen can crash when it is being closed or backgrounded. Delayed dialog shows still run after the activity is gone, and rebuilding the group fragments after state has been saved throws. The screen should close and restore cleanly, without these crashes.

Right now onDestroy shuts down helpers such as mSignHelper but leaves mHandler alone. Any delayed runnable or message posted to show a dialog can still fire after the activity is destroyed, and showing a dialog on a dead window throws. I'll clear the handler's queue first in onDestroy, calling removeCallbacksAndMessages(null) behind a null check, so nothing pending outlives the activity. I choose this over checking isFinishing inside each posted runnable because it covers every posted task in one place. I'll also update the doc comment to match.

Separately, the code that removes each fragment in mGroupViewList calls ft.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. These fragments are torn down and the list is cleared straight after, so losing that removal from saved state is acceptable. I'll switch it to commitAllowingStateLoss and keep executePendingTransactions. A test should finish the activity while a dialog show is still pending, and also trigger the group rebuild after state save, and confirm neither crashes.